Background sync runs far too often. The preference is named and presented as a minute interval, but the sync service treats it as seconds, so a value of 30 triggers a sync every 30 seconds. A repeated start also stacks extra schedules. Syncing should follow the configured minutes, with one active schedule, and should stop completely when the service is destroyed.

In SyncService, onStartJob schedules syncRunnable at a fixed rate, using getSchedularMinute() as both the initial delay and the period with TimeUnit.SECONDS. The comment even says the value is used as seconds, although the getter's name says minutes. That unit mismatch is the bug. A second onStartJob overwrites syncHandle without cancelling the earlier task, so it keeps running and becomes unreachable. onDestroy cancels only the current handle and leaves the scheduler thread alive. I keep fixed rate, the period-length initial delay, and zero meaning disabled. I switch the unit to TimeUnit.MINUTES.

Before rescheduling, I cancel the existing handle with cancel(false) so a sync that is already running can finish. In onDestroy I add scheduler.shutdownNow() after the existing cancel(true). The executor probably can't be reused after that, which is fine because the service instance is gone. The same fix applies to SyncServiceWithoutJob, PingService and PingServiceWithoutJob. Tests should pin the minute unit, show that a second start leaves one live schedule, and show that destroy terminates the executor.